The terms-of-service callbacks in the auth UI each declare a different element type for the terms list: Game, Any, TermsOfServiceEntity, ConsentAgree, ServiceTermResult. These handlers pass the same list to one another. Give them all one consistent, typed element so the callbacks fit together and callers get real terms objects.

NewLoginRegisterGameHandler implements Function2<Result, List<Game>, Unit>. The handlers it is chained with each declare something else. VTCORegisterGameHandler and TermsAgreementAction use List<Any>, AgreeTermsHandler uses TermsOfServiceEntity, the fragment and register callbacks use ConsentAgree, and TermsAgreementHandler uses ServiceTermResult. TermsOfServiceUI also holds its listener as an untyped Function2<*, *, *>. So a list produced as one type ends up received under a different declared element type. TermsOfServiceData already lives in com.fenvozo.auth.termsofservice and is what TermsOfServiceUI imports. I'll make it the single element type everywhere rather than widen everything to Any, which would throw away the typing callers need.

This handler only passes the list along, so the change is its signature and an import. Its body stays as is: hide the progress, then branch on the result. Every handler and callback in the chain has to change together, along with TermsOfServiceUI's public listener parameters, or the code won't compile. A compile-level test should check that one TermsOfServiceData list flows from fetch through each handler to the listener.